In the folder search window, results for folders whose leaf sits at a shallower level than the deepest one show their data in the wrong columns. The folder number, subject and the other fields should always appear under the fixed folder headers, whatever the leaf's level.

Each row is cloned from dataTemplate and then filled in for one DocDACFascicoli. The folder fields start at base = (livello - 1) * 2. That ties their position to the leaf's own level pair. The folder headers, though, are fixed and start at livelloMax*2. So a leaf at level 2 writes cells 2..6, and whenever livello is below livelloMax the number, oggetto and the rest land under level columns instead of under their headers. Not even the deepest leaves line up, since at livelloMax base is (livelloMax - 1) * 2.

Counting from the level alone will always drift from the headers, so I'll anchor the folder block to the end of the row instead: base = data.length - 5. This assumes the template ends with exactly the five folder cells, which the headers starting at livelloMax*2 suggest. I should still check how dataTemplate is sized. Level cells beyond the leaf stay as they come from the template.

A test should cover leaves at level 1, at an intermediate level and at livelloMax. In each case the five folder fields must occupy the last five cells.